The actions presenter no longer builds against the reorganised modules: its base presenter and the use case it injects have moved. Its analytics event for a team also files the converted sport id under the screen name field. It should build again and report that value as the sport id.

Right now the presenter imports BasePresenter from the base package and ObserveRemoteConfigRxUseCase from remote.config.domain. Those locations probably no longer match where the classes live after the wider restructuring. I point BasePresenter at the presenter package. I bring in assets.GetStaticAssetImageUrlUseCase under an import alias that keeps the old name. That way the constructor parameter and every use in the body stay untouched. A full rename would be cleaner, but it would touch more lines. I still need to check that the new use case offers the members the presenter calls, because the alias only hides the type change.

In the non-null team branch, SeltaToAnalyticsModel currently gets screenName = T_2.k3(sportId). The value comes from sportId, so the named argument should be sportId, with playerId = id kept as is. What T_2.k3 does exactly is unclear, so I leave that call alone. The else branch is outside this fix. A test should build the model for a team and check that the sport field holds the converted sport id and playerId holds the team's id.